In the cash history screen, the cleanup after a failed page load is written out twice: once for an unsuccessful response and once in the exception handler. The two copies can drift apart. I want one shared failure path with identical behaviour, so later fixes only need to land once.

Right now the response callback in CashhistoryActivity handles failure in two places with the same block. The else branch for a non-success response and the catch block both call mPtrFrameLayout.refreshComplete(). Then, when page is above 1, both decrement page so the next load-more asks for that page again, and call loadMoreListViewContainer.loadMoreFinish(list.isEmpty(), true). Nothing is wrong with the behaviour itself. The problem is that someone changing the retry logic has to remember to change both copies.

I'll move the block into a private method beside the request method and call it from both spots. It's a method on the activity, so it can read page, list and the two view fields the same way the inline code does now. Behaviour has to stay identical. The refresh always completes. On page 1 the load-more container isn't touched and page isn't decremented. On later pages page steps back by one. A test should cover both paths, a failed response and a thrown exception, each on page 1 and on a later page.